In the review item binding's execute-bindings method, the locals holding the comment's customer name, content and score are called value0, value1 and value2. The names say nothing about what they hold, so the view assignments are hard to read. They should say which field each carries.

Right now executeBindings reads mComment into a local. When the dirty flags match 0x3L and comment is non-null, it copies comment.customerName, comment.content and comment.score into value0, value1 and value2. It then passes them to setText on mboundView35 and mboundView36 and to setRating on svReviews. The logic is fine; only the positional names hide which field ends up in which view. I'll rename them to commentCustomerName, commentContent and commentScore. Each name joins the bound variable and the field, which matches the address and coupon bindings that get the same treatment.

Nothing else should move. The null defaults stay as they are, and so do the float 0 default for the score, the dirty-flag check and the null guard. When comment is null the views still get null text and a zero rating. A test should confirm the same values still reach the same views, for a populated comment and for a null comment.